Background service requests now run through a new request layer that reports failures with a new set of exception types. The shared request task still checks for the old types, so 403, 401, network failures, timeouts and server-refused calls no longer become the global error codes screens rely on. Server messages should also go through a callback rather than a concrete handler.

BaseRequestTask turns server messages from a response, or from a caught exception, into a MessageBundle and passes them to an injected MessageHandler when the bundle is not empty. handleTaskException then maps exception classes to GlobalTaskException codes. The new RequestExecutor throws the client's own error on a failed call, SessionExpiredException when the session is invalid, and ServiceErrorResult on a failure reply. The forbidden, unauthorized and network errors now come as ForbiddenRequestException, UnauthorizedRequestException and NetworkRequestException. The old instanceof checks for ForbiddenException, UnauthorizedException, NetworkException and ConnectionException probably no longer match what is thrown, so those failures would slip past the mapping. I keep the same codes: 3 for forbidden, 2 for unauthorized, 1 for network, 6 for a refused call. Code 6 still passes the exception itself, so the caller can reach its error messages through getErrorResponse.

TimeoutRequestException extends NetworkRequestException, so a timeout falls under code 1 with no branch of its own. The session-expired check comes before the ServiceErrorResult check, so an ended session keeps code 7. For messages I inject MessageCallback and call onMessage instead of showMessages. The empty-bundle guard stays, so it is only called when there is something to report. The binding for MessageCallback in the injection component still needs a look. Tests should pin each exception type to its code, a timeout to 1, and onMessage being called only for non-empty bundles, for both success and exception paths.